BaseActivity imports Timber twice under two different aliases, LifecycleLogger and Logger, and uses them interchangeably for lifecycle and navigation logging. Both names point to the same logger, so the split gives readers a false impression that there are two logging channels with different behaviour or configuration. Please make the logging in this class go through Timber under its own name so it is obvious what is being called. Every existing log call, its level and its message should stay exactly as it is. This is a readability cleanup with no behaviour change.

Right now the class has two import aliases for timber.log.Timber. LifecycleLogger is used for the error-level lines in onCreate, onPause and onResume, which log "Base:..." together with getLogTag(). Logger is used for the debug lines around the login flow: setUpNavigateToLoginScreen, clearDataAndMoveToLoginScreen, the networkState collector, and navigateToLogin. Both aliases resolve to the same object, so output, tags and planted trees are identical whichever one a line uses.

The problem is purely one of naming. The aliases suggest a separation that does not exist, and anyone searching the codebase for Timber usage misses these calls. I could keep a single alias such as Logger, but that still hides the real type. Using Timber directly matches how the library is normally used. If other files also use aliases, this keeps the project consistent with plain Timber usage. I'm not assuming what those files do; they still need a look.

The change itself is mechanical. I collapse the two imports into one plain timber.log.Timber import and replace each LifecycleLogger and Logger reference with Timber. I must not alter levels: the lifecycle lines stay as e and the navigation lines stay as d. The message strings must stay exactly as they are, including the tab characters in "logoutEventFromSharedPreference\t $event" and "logoutType :\t $logoutType". Other aliased imports in the file, such as attributes.AttributeKey as EventKey, have nothing to do with this and stay put.

For edge cases, I need to check that no identifier named Timber already exists in this scope. A property, nested class or other import with that name would shadow or clash with the new import. I also need to make sure no leftover LifecycleLogger or Logger reference remains anywhere in the file, not just in the hunks I'm touching. A missed one would fail to compile once the aliases are gone, so the compiler will catch it, but a search first is cheaper. Subclasses of BaseActivity might have picked up the alias names somehow, though import aliases are file-local, so that is unlikely to matter.

Testing is mostly compilation, since behaviour is unchanged. If there is a logging test harness that plants a test Tree, it should assert that onCreate, onPause and onResume still emit an error-level entry containing the log tag. It should also check that navigateToLogin emits the two debug entries with the logout type. That locks in that levels and messages survived the rename.